The image download task is hard to read because its constructor parameters, its cache local and its caught exceptions carry noisy prefixes such as "param" and "local" instead of names that say what they hold. The same is true of sibling download and pager classes. I want these names to read naturally, like remoteResourceManager, imageRequest and imageCache, so the download flow is easier to follow and review. Behaviour must not change at all: the same cache lookups, disk writes, request states and handler messages should happen in the same order. This is a readability cleanup only.

ImageDownloadTask takes a RemoteResourceManager and an ImageRequest in its constructor and stores them in the manager and request fields. Its call path sets background thread priority and asks the manager for the cache for the request's type. It then tries the in-memory cache, falls back to readFromCache, and fetches bytes if both miss. On success it puts the bitmap into that cache, sets state 3 and sends 3005. It can also write raw bytes to disk through cache2Disk unless the url was cancelled. On an Exception it sets state 2 and sends 3007. On an OutOfMemoryError it trims memory first. The logic is fine. The trouble is the names: paramRemoteResourceManager, paramImageRequest, localImageCache, localException and localOutOfMemoryError add prefixes that say nothing about meaning, and readers have to strip them mentally.

I am renaming the constructor parameters to remoteResourceManager and imageRequest, the cache local to imageCache, and the catch variables to exception and outOfMemoryError. Every use of the cache local has to follow: the get and readFromCache lookups, both put calls, and the cache2Disk write. Missing one would not compile, so the compiler catches any slip. The constructor assigns through this.manager and this.request, so the new parameter names cannot shadow the fields in a way that changes meaning. The catch variables are not read in their blocks, so renaming them is purely cosmetic.

I am deliberately not renaming everything at once. localBitmap is reassigned across many branches, arrayOfByte is passed through the decode and disk paths, and the numbered localMessage variables are scattered through the branches. Touching all of them in the same pass would make the cleanup harder to check line by line. Limiting it to the parameters, the cache local and the catch variables keeps the change easy to verify. The same pattern is applied in FileDownloadTask, DownloadProgressListener and ImagePagerAdapter, again leaving some names such as paramList and paramInt for later. So a partly renamed method is expected for now, not an oversight.

The main edge case is an accidental name collision. I should confirm that no field called imageCache exists in this class that the new local would hide. I should also check that no other code depends on parameter names, for example through reflection. Ordinary Java callers bind constructor arguments by position, so they are probably unaffected. Comments next to the code, such as the note on recycled bitmaps counting as a miss and the one on state 4 versus state 2, stay accurate because they describe behaviour, not names.

A test has little new to pin down, since nothing observable moves. It is worth keeping whatever covers the message flow green. That means a cache hit ending in state 3 with 3005, an exception ending in state 2 with 3007, and a cancelled url skipping the disk write. A successful build plus those checks should confirm the rename left behaviour intact.